Serving a file through the public file link, or a thumbnail, never closes the stream it reads the content from. Each request leaves a stream open, which can exhaust file handles or connections under load. The streams should be released after every request, including when copying fails.

Today the public file link controller calls attachment.getInputStream() and passes the result straight into IOUtils.copy toward the response output stream. Nothing keeps a reference to that stream, so nothing closes it. If the copy throws an IOException, for example because the client disconnects, the stream is also abandoned. The thumbnail controller does the same with apercuNode.getContentStream(new UDFileVisitor()). IOUtils.copy does not close its arguments, so the fix is to close the input ourselves.

I'll hold the stream in a local InputStream inside try-with-resources around the copy. That closes it on both normal return and exception, and it is shorter than a finally block with a null check. The response output stream stays open because the container manages it. Headers, the returned ec, and the existing catch of ModuleException keep their current behaviour. Other controllers that copy streams into responses should probably be checked for the same pattern. A test should use a mocked attachment whose stream records close() and check that close is called both after a successful copy and when the output side throws.